Several ApiService methods take runs of String parameters whose names and doc comments don't match what callers actually pass. getFeeType says beginTime/endTime, listPropertyFeesByMonth says startMonth/endMonth, and getCommunity says keyword. The implementing classes use yet other unrelated names. Because every argument is a String, a misordered call still compiles. The parameter names and comments on these methods, and everywhere they are implemented or forwarded, should say what each position really carries.

In the interface today, getFeeType is declared as (token, propId, beginTime, endTime), listPropertyFeesByMonth as (token, propId, startMonth, endMonth), and getCommunity as (token, keyword, longitude, latitude). Their doc comments talk about time or month ordering and a keyword. Meanwhile the forwarding gateway uses period/ownerId/ads and roomId/period/ads. The remote repository uses id/from/to and userToken/token/month/orderId. For getCommunity it uses from/to/token, and the presenter passes deviceId/applicationId/syscode/rid. Nothing agrees, so a maintainer reading any one layer cannot tell what goes where, and the compiler won't catch a swap.

What the positions actually hold, probably judging from how they are meant to be used, is bindId, communityId and type for the fee type; householdId, feeType and payInterval for unpaid property fees; and city, longitude and latitude for the community lookup. I'll rename in the interface and rewrite the comments so they describe those meanings while keeping the warning that Strings can be swapped silently. Introducing wrapper types or a request object would stop misordering for real, but it would ripple through every caller and the remote API layer. I'm keeping this to names only, with no behaviour change.

The gateway and the repository need the same names. In the same pass I'll fix listVisitorAvailableLocks, which becomes token/communityId/buildingNo/roomNo, and updateUserName, whose first argument becomes token. IdentityContract.queryCommunity and IdentityPresenter also take the new names. Argument order stays exactly as is everywhere. A test that is worth having checks that the gateway forwards each argument to the same position on its delegate.